Layout sizes across the app are built with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to decode these numbers, and other files lean on comments to explain them. Replace the literals with the named layout constants so the intent is readable and layouts behave exactly as they do now.

In ChoiceDialog, when a url is present, the dialog hides contentText and shows bodyView. It gives bodyView a LinearLayout.LayoutParams whose width is the literal -1 and whose height is two thirds of the display height from AppUtils.getDisplayMetrics. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime. The width still fills the parent and the height expression stays exactly as it is. The same pattern shows up in ListItemViewHolder, MeihuaResultFragment, MenuClickListener, BaikeFragment and TypeItemHolder, and probably in more files, so I am doing the same replacement across the codebase.

I am touching only layout-size arguments. Other bare numbers stay as they are: useDefaultIndicator(-1, 3) in BaikeFragment is not a size, and the gravity = 1 assignments are out of scope. The explanatory "-1 is MATCH_PARENT" comments in the other files become redundant and could be trimmed later. Because behavior is unchanged, there is nothing new for a test to check. A check that the dialog body still fills its width at two thirds of the screen height would confirm no regression.